The shared UI components (the description dialog, the rounded-corner app bar, the full-width button, the internet and session-expiry dialogs) have had their parameter names settled on one consistent vocabulary. The create-card screen still calls them with the old names. Examples are icon, buttonText, message, descButtonText, onDescButtonPressed, onButtonPressed, strings, onBackButtonPressed, onButtonClick, onRetry and onOkButtonPressed. As a result the screen no longer compiles against the common UI module. The screen should build again and behave exactly as before, with the same dialogs, labels, navigation and button enabling.

Today CreateCardScreen passes the old parameter names everywhere. The not-enough-balance CustomDescDialogBox gets icon = null, buttonText, message, descButtonText, onDescButtonPressed and onButtonPressed. The app bar gets strings, onBackButtonPressed and onCrossButtonPressed. The apply-now button gets onButtonClick. In CreateCardResponseListener, InternetDialog gets onRetry and SessionExpireDialog gets onOkButtonPressed. The shared components now take title, positiveButtonText, positiveButtonClick, content, secondaryButtonText and secondaryButtonClick for the dialog, title, backIconClick and crossIconClick for the app bar, and onClick and isEnabled for the button. Other screens such as ViewPinScreen and ChangeCardPinScreen are being moved onto the same names, so this is one consistent rename and not a local fix.

The job is a mechanical rename. Each lambda body stays exactly as it is. For the dialog, Add Money clears notEnoughBalance and calls onAddMoneyPressed, and OK only clears the flag. The internet and session dialogs reset the create-card response, set isButtonEnabled back to true, and then call the navigation callback. That order matters: the comments say it stops the dialog from showing again when the user returns to the screen. I drop icon = null instead of renaming it. The new dialog probably has no such parameter, or defaults it based on the dialog type; I should check that the ERROR_DIALOG type still shows the right icon. I also need to map each label to its slot carefully. OK goes in the positive slot and Add Money in the secondary slot, because swapping them would silently swap which button navigates away.

Nothing else in this file needs to change. Other call sites of these components probably need the same treatment, and the compiler will find them. A UI test should check that the not-enough-balance dialog's OK only dismisses it while Add Money also navigates. It should also check that no-internet and session-expiry reset the response and re-enable the button before their callbacks fire.